When an element in the input is written with a namespace prefix, such as a prefixed geometry element, the readers compare the qualified name. Child names then fail to match the known name lists, and the end of the parent is not found by name. Parsing should work the same whether or not a prefix is present.

In readContent, GeometryElement records parentName from r.getName(). Its loop stops on an end element (node type 15) whose getName() equals that parentName, or when r.read() returns false. Each child is looked up in geometryNames by getName() and then skipped whole. getName() probably returns the qualified name, so "a:foo" never matches an entry stored without a prefix, while the local part would. The prefix of the parent's end tag is also likely to match its start tag, so the loop probably already ends there. The real problem is the name lookups. I could strip prefixes by hand or list prefixed variants, but switching every name read to getLocalName() is simpler and applies one rule everywhere.

The parent name and the end-element check have to change together, or they would compare one form against the other. The same pattern appears in ChartTextData, SignaturePolicyElement, ViewProperties2, SignatureElement and the reader-based mode elements, so those change in the same way. Tests should parse prefixed and unprefixed input and expect the same fields to be filled. A prefixed, empty parent should still end correctly.